The xAPI store writes its rows on whatever thread calls it, so a load blocks the caller, unlike a Room-backed store. Writes should run off the caller's thread, with the load suspending until they are done. Callers then see Room-like behaviour and no longer stall.

Today the private `insert` in `XapiDao` is a plain function. It opens a transaction on `sqlite`, writes each row, and finishes, all on the caller's thread. Room moves its writes onto a background executor, so this DAO behaves differently wherever threading or blocking matters. I want `insert` to suspend and do its work inside `withContext(Dispatchers.IO)`. I am not spinning up a thread or callback, because the coroutine form lets the caller resume after the transaction finishes and keeps the write-then-read order.

Because `insert` becomes suspend, every function in this class that calls it must be suspend too. I still need to check those call sites, and whatever drives the loads. Writing it as an expression body means the return type comes from the block, so I should make sure it stays `Unit`. The transaction begins and ends inside the same `withContext` block, which keeps it on one IO thread. A test should pin down that a load runs its writes on a thread other than the caller's, and that rows are readable once the load resumes.